The Situation Editor reports changes that were never made. When it opens and the user selects another situation without editing anything, it still asks "The formula has changed." and wants an answer. Systems listed on the Distribution tab also lack the affinity the real managed system carries, so overriding the formula for an assigned system is unreliable and the saved distribution may not match what was stored. The editor should open on the situation it was invoked for, including when opened later from a chart's monitored baseline. Switching situations without edits should be silent, and distributions and per-system overrides should round-trip correctly.

Today `init()` builds the navigator model: a ROOT node plus one node per situation from `SituationHelper.GetSituationNames`. It sets that model, expands the tree, and then selects the node for the situation the editor was opened for, all before the dialog runs. `initial` is only a local variable there. Selecting a node probably drives `show()` and captures `original`, so the first situation is loaded while the dialog is still being built rather than when it is shown. Keeping the selection inside `init()` ties it to construction, not to display. I want `init()` to fill the tree only, keep `initial` in a field, and do the selection in a `run()` override just before `super.run()`. The editor then comes up with the right situation selected at display time, whether it is opened normally or later through `EditSituationActionHandler` from a `MonitoredBaseline`.

The spurious prompt has a second, clearer cause in the modification check. For each key in `SAVED`, it compares `String.valueOf` of the edited model's property with the original's. A property the stored situation never had is null and prints as "null". Once the editor round-trips it, the same property may come back as "", as `Boolean.FALSE`, or as an empty `Sequence` that prints as an empty array. Any of these counts as a difference, so an untouched situation looks edited.

I plan to compare through a small static `value()` helper. It maps null, `Boolean.FALSE` and an empty `Sequence` to "" and uses `String.valueOf` for everything else. I could instead normalise inside `saved()`, but that would also change what gets stored. A comparison-only helper leaves saving alone. The cost is that a real change between "absent" and false or empty goes unnoticed. Those states mean the same thing to the server, so I accept that.

The distribution side keeps `nodeNames`, a plain `Array` of managed system names, and uses it only to decide whether an entry is a system (`PBasedModel`) or a list (`ObjectGroup`). The system's affinity, property "-1032", is dropped. The override dialog and the saved distribution probably depend on entries looking like the real systems, so I replace the array with a `Hashtable` named `nodes`. It maps each node's "-1020" name to its "-1032" affinity and is still filled lazily from the same `GetManagedSystemLists` call. Entries found in the table get "-1032" copied onto them. I read the affinity with a default of "" because `Hashtable` rejects null values. A node with a null "-1020" would also break `put`. I should check whether that can happen, and skip such nodes if it can. Lists still become `ObjectGroup` entries with no affinity.

Nothing else in the class should need to change. `IS_DIRECT` and `IS_INDIRECT` stay as they are, and `names(stored)` still drives the loop. I do need to confirm that nothing else reads `nodeNames`.

The test should stop expecting "The formula has changed." when it selects "NT Processes High". After Apply, it should assert that "-17005" is stored as `Array[Primary:ALPHA:NT]`. A new case should open Override Formula on an assigned system. It should check that a non-numeric value is refused with a message naming the attribute, and that "150" is kept in the restored override. Another should cancel the editor, then reopen it through `EditSituationActionHandler` with a `MonitoredBaseline`. It should check that the handler is enabled for the baseline but not for a bare name, that the saved expert advice appears, and that only one dialog instance exists.